When the user taps the contest banner in the congratulations bottom sheet, the web view opens and a follow-up task is scheduled a second later. That task is currently a generic runnable handed the fragment directly. It should instead be the UI task runnable, started from the banner click itself, so it can still reach both the sheet and its consent callback.

Inside the anonymous click listener on crossPromotionLayout, the code builds an intent from getBaseActivity() and assigns a fresh Handler. That assignment also stops onResume from scheduling the auto dismiss when the user comes back. It then posts TaskRunnable2 with CongratulationsBottomSheet.this and 0 after 1000 ms. I want to post UiTaskRunnable with the listener as its source. Inside the anonymous class, though, this is typed as a bare View.OnClickListener and exposes no link to the sheet or its callback. I will give the listener a small abstract inner type of the fragment that implements View.OnClickListener and exposes the enclosing sheet as a public final outer field. The click handler then passes itself, and the task goes through outer to reach the sheet and callback. UiTaskRunnable probably already accepts that kind of source; I still need to check its constructor.

A getter on the fragment, or passing the fragment as before, would not tie the task to the click. The inner-class field does, and it costs nothing beyond the implicit outer reference an anonymous listener already holds. The field is captured when the listener is created, so the task can run after the fragment is detached. Any guard against that belongs in UiTaskRunnable, and that still needs a look. A test should tap the banner and confirm three things: the web view intent starts, the UI task runs after 1000 ms with the same sheet and its callback, and onResume does not schedule the auto dismiss.